Each update check appends the server's update info to the global pending-request list without dropping what an earlier check left there. Reopening the main screen therefore shows stale or duplicate update prompts. The list should hold only the latest check's result.

In UserInfoLoader, a successful checkUpdate (errorCode "00000") adds the response body to GlobalConfig.pendingRequests with addAll. A comment there says the body is appended and never replaces the list. Anything from an earlier check stays behind. MainActivityTest hides this by calling GlobalConfig.pendingRequests.clear() itself after finishing the first main activity and before opening a second one with forceUpdate set. The app has no such step, so it would keep the old entries. I want the loader to clear the list right before addAll, so the server's body becomes the whole pending set. I prefer this to comparing or deduplicating entries because the latest response is the current state.

The test then drops its manual clear and the GlobalConfig import. Instead it sets server.latestVersion to "0.96", along with forceUpdate and the "必须更新" intro, before reopening. This probably makes the second response differ from the first. The test should check that the second screen reflects only the new forced update, with no entry carried over from the first check.